The image viewer has no label for a "see original image" option, and the text-size settings screen has no sample text to preview the standard size. Both screens need these string resources so users can open the full image and preview their chosen size.

The generated resource class lists string IDs in alphabetical order. It currently jumps from search_see_all (0x7f120725) to select_at_least_one_message (0x7f120728), and from set_group_admin_ing (0x7f12076f) to set_text_size_title (0x7f120771). Code that refers to a see-original-image label or a standard-size sample string would not compile, because neither ID exists. Both new IDs fall into those gaps, at 0x7f120726 and 0x7f120770, so no existing constant has to move. That matters because other compiled references to IDs in this range are probably assumed to stay stable.

The real work is in the string resource files, which probably need entries for every locale the project ships, plus the layouts or code that use them. Those still need a look. Hand-editing the R entry only makes sense if it matches what the resource build produces. A test should check that both strings resolve through getString at runtime and do not collide with a neighbouring ID.